The assessment list dialog no longer fits the reworked application class and the relocated row adapters. It still calls the old list-changed notification and the old task starter, and it imports the assessment adapter from its former package. It needs to be brought in line so the dialog builds and keeps reporting answer changes.

Today the dialog imports AssessmentAdapter from app.adapters and starts its background filter with startTaskByTextSimple, passing R.string.lade. After writing or clearing the answer inside the transaction, it calls CheckListApp.getInstanceOrFail().notifyInspectionListChanged(list, true) before commitTransaction. Other callers such as CreateTemplateTask now report the same event through onInspectionChanged(list, true), so I route the dialog through that entry point too rather than keep a separate path. R.string.lade is a resource id, so startTaskByIdSimple probably fits that argument better than the text-based starter; I still need to confirm the activity offers it with the same filter signature.

The adapter moves to app.checklist.main.rows, so only the import changes. The order stays as it is: listeners are notified inside the transaction, before the commit, and the one-element finalAssessment array still carries the last answer, or null when it was cleared, to onResult. A test should check that changing an answer fires onInspectionChanged exactly once before the commit, with the right list. It should also check that clearing an answer still delivers null.